The `viewToAdd` holder has confusing field names. `addingID` and `addingToID` hold View objects, not IDs. `addintToType` is a typo for "addingTo". Every place that reads these fields, including `processIt` and `processNext` in the document builder, repeats the misleading names. Some nearby code has similar vague names, such as `view1` for the inflated row in the list adapter. Names should say what the values are, so the code reads clearly and nobody mistakes a View for a resource id. Behaviour must not change.

Today `viewToAdd` stores a child View in `addingID`, its parent View in `addingToID`, and an int in `addintToType`. The comment above `processIt` says 0 means RelativeLayout, 1 means LinearLayout, and any other value means FrameLayout. `processIt` and the `Runnable` posted in `processNext` both switch on that int and cast `addingToID` to the matching layout before calling `addView(addingID)`. `processNext` also posts on the view at `count - 1`, reading `addingID`. The "ID" suffix wrongly suggests an int resource id, and "addint" is simply a typo.

I am renaming the fields to `adding`, `addingTo` and `addingToType`. These match the constructor's own parameter names, `adding` and `addingTo`. I am also updating the class Javadoc and the comment above `processIt`. I considered adding getters, but the fields are already public and used directly, so a plain rename keeps the change small and mechanical. The switch logic, the casts, the default FrameLayout branch and the `processingCount` bookkeeping all stay exactly as they are. Only identifiers change.

Since the fields are public, every reader has to move with them. That covers both switch blocks here. Other classes that build or read `viewToAdd` probably exist too, and I still need to search the project for the old names so nothing fails to compile. While I am at it, I am renaming `view1` to `rowView` in `RegularListAdapter`, in both the regular and pending branches and at the return. A test should confirm that queued views still end up attached to the right parent for type 0, type 1 and any other value. It should also check that `processNext` still walks the list in order.